The TextScanner constructor and buffer-filling code call helpers with unclear names, q.b_2.l, q.b_2.h and s6.b_2. From those names nobody can tell what is checked or what is thrown. These calls should point at the jsoup validation and unchecked-I/O types they stand for, so the code reads clearly and is easy to maintain.

Today the constructor passes the reader to q.b_2.l and passes reader.markSupported() to q.b_2.h. From the call sites these are probably a not-null check and a must-be-true check. The catch block in the buffer-fill path wraps an IOException in s6.b_2. The names hide the meaning, so I will call org.jsoup.helper.Validate.notNull and Validate.isTrue directly and throw org.jsoup.UncheckedIOException. I use fully qualified names rather than new imports so that the nearby short names cannot collide. Other files in this pass make the same kind of move, for example to Kotlin's Intrinsics and okhttp's TrustRootIndex.

I still need to confirm that q.b_2 and s6.b_2 really do the same thing as the jsoup types, including the exception type thrown on a null or non-markable reader. Anything that catches s6.b_2 would also need a look. The buffer sizing stays as it is: at most 32768, with fillLimit capped at 24576. A test should check that a null reader is rejected, that a reader without mark support is rejected, and that an IOException during fill comes out as UncheckedIOException.